The order management screen has two names that make the code hard to follow. The helper that resets all three status counters to grey text and transparent backgrounds is called `clale`, which says nothing about what it does. The EventBus handler's `DingDanEven` parameter is called `der`, which is just as unclear. Anyone reading the tab-switching code has to jump to the helper to learn its purpose. Please give both clear, descriptive names so the flow reads on its own. Behaviour, colours and event handling must not change.

Right now, the click handling in `OrdermanageActivity` has several branches, each setting status "2", "1" or "3", with "2" set by two of them. Each branch resets `pager` to 1, sets `status`, calls `getdata(true,"")`, and then calls `clale()` to grey out all counters. After that it paints the chosen counter's number and name in #FD4B03, and every branch but the first also sets its background to white. `clale` sets the name and number text back to #555555 and the backgrounds to transparent. Nothing in the name `clale` tells you that. The `Updata` subscriber takes its `DingDanEven` as `der`, and it reloads from page 1 only when the message equals "upData".

I am going with a plain rename: `clearHighlight`, because it describes what the helper does and fits the way callers use it, reset first and then highlight one. For the subscriber parameter I am using `even`, to match the event type's name. I am leaving `Updata`, `getdata` and `DingDanEven` alone. Those touch the EventBus subscription or other classes, and renaming them widens the change for little gain. `clale` is public, so before renaming it I still need to search the project for outside callers. I am fairly sure it is only used inside this activity. There is also a comment explaining that the reset has to run before the highlight. It names the method, so it has to be updated too, or it will refer to something that no longer exists.

There is no change in behaviour, so the things to check are that it compiles and that the order of calls in each branch stays exactly the same, with the reset still running before the highlight. A quick manual check that tapping each counter leaves only that one orange with a white background, and that an "upData" event still reloads page 1, would catch any slip.